The ignore-folder click listeners reach the shared view model through an unclear accessor, `viewModelLazy.a()`. That makes the code hard to read and out of step with the activity, which is moving to the standard lazy and LiveData APIs. Add and remove should use the plain, readable accessor and keep working as they do now.

Today `ClickListener` (case 1) removes the selected paths from `ignoredFolders`, and `BackClickListener` adds them. Both get the `IgnoreFolderViewModel` by calling `viewModelLazy.a()` and casting the result. The name `a()` says nothing about what it does. `IgnoreListActivity` is switching to `viewModelLazy.getValue()` and `ignoredFolders.observe(...)`, and it is dropping the stray `h_2.a` lock reads. These Kotlin listeners should follow the same conventions. From Kotlin the idiomatic form is the `value` property rather than calling `getValue()` directly, so I use `viewModelLazy.value`.

Behaviour should not change. The same lazy instance is resolved and the same `remove`/`add` calls run. The empty-paths early return in `BackClickListener` stays, and so does the `updateSelectionIcon(false)` call. I still need to check that `viewModelLazy` on `FileExploreActivity` is a `Lazy` with a `value` property and that `ignoredFolders` still exposes `add`/`remove`. A test should confirm that removing from the ignore list and adding from the explorer still update the ignored set.